The gift broadcast animation in the voice room can stop playing and never recover. If a gift icon fails to load while a receiver's gift list is being shown, that view never hides, and the queued gifts behind it never play. When an event has several receivers, the root can also be cleared while some receivers' views are still animating. Leaving the screen mid-animation can crash, because steps that are already scheduled still run against a fragment that is no longer attached. Queued gifts should always keep playing in order, and leaving the screen should stop the animation cleanly.

Right now each event builds one view per receiver. Only the last receiver's view is tagged with id_gift_anim_view_need_play_next set to true. In HideAnimationRunnable's onAnimationEnd, only that view clears isStartGetQueue, empties channel_anim_root and calls startTask(0). The whole queue therefore depends on one particular view finishing its hide animation. That is fragile in two ways. Each receiver walks through its own sendGiftList in ShowGiftNumAnimRunnable, so the receivers can take different amounts of time. If the last receiver's view hides first, the root is wiped while the others are still mid-animation. Worse, onResourceException in that runnable is empty. A failed icon load leaves the view stuck, it never posts a hide, and if it was the flagged view the queue stalls for good.

I'll stop tying the advance to a specific view and count instead. When an event's views are built, I set mPendingViewCount to uidList.size. Every hide end decrements it, and the view that brings it to zero or below clears the root and calls startTask(0). I use `<= 0` rather than `== 0` so a stray extra hide still advances instead of silently skipping. For the failure path, onResourceException now posts a HideAnimationRunnable for that view. A failed load then counts as that view finishing, and the counter still reaches zero. The need_play_next tag can stay as it is, but it no longer decides anything, so I'll trim its comment.

I'm also dropping the `isStartGetQueue = false` from the hide path. Clearing it there and then posting startTask(0) opens a window. addToQueue could probably see the flag false and start a second chain before the posted task runs. Leaving the flag set until animTask finds the queue empty keeps a single chain. I'll update the field and animTask comments to match.

The crash on leaving comes from deInit removing only `handler`'s callbacks. Everything posted on mHandler, such as show steps, move-end steps and hides, still fires later, and ShowGiftNumAnimRunnable calls context!! and getString. So deInit will also call mHandler.removeCallbacksAndMessages(null). That can't cancel an image load already in flight, or a step that starts just before detach. So I'm adding `if (!isAdded) return` guards at the top of ShowGiftNumAnimRunnable.run, in onResourceReady, and in MoveEndAnimationRunnable.run.

There are edge cases I still need to check. currentView is handled with `?.` during creation. If a view for a receiver can really come back null, the counter would never reach zero, and I should confirm that in the view-building code. The counter is a plain field touched only from main-thread callbacks, which should be fine as long as every hide really runs on the main looper. I should also check that no other path hides a view without going through HideAnimationRunnable, because that would skip the decrement.

A test should pin down several things. An event with two receivers where the first receiver has a longer gift list must keep the root until both views hide, and then start the next event. A forced icon load failure must still advance to the next queued event. Events added while a chain is running must not start a second concurrent chain. Detaching the fragment during an animation must not crash and must not run any further steps.